The view binding classes in app.ui.binding, ButtonPanelBinding2 among them, look up each child view through a helper with an unclear name, s1.a_2.a. The lookup is a plain "find child view by id under this root" operation. Someone reading or maintaining these bindings cannot tell what that call does or where it comes from without chasing it down. We want every binding class to do its child lookups through the standard, recognisable AndroidX view-binding call. The null checks, the reported missing id, and the resulting binding objects must all behave exactly as they do today.

Right now ButtonPanelBinding2's bind method sets id to a literal resource value for each child: buttonOne, buttonTwo, the two titled buttons, customButton, buttonThree, editText and spinner. It calls s1.a_2.a(rootView, id) and casts the result to the expected class. If the result is null it breaks out of the missingId block, so the id of the first missing view is kept. The helper's name tells the reader nothing. Its job is the same child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, so I'm switching to that call. It is what a generated binding normally uses, and its meaning is obvious at the call site.

I could instead rename or wrap s1.a_2 locally. That would leave a project-specific indirection in every binding class for no benefit. The library call already takes a View and an id and returns a nullable child, which matches the current call shape one for one. I'll keep the casts, the break-on-null flow and the id assignments untouched so that only the lookup target changes. The one file-level addition is the ViewBindings import.

The same pattern appears in NumericSettingsBinding, RecyclerPanelBinding, TitledButtonsBinding, ActionPanelBinding and further binding classes, so I'll convert them all together. In NumericSettingsBinding the divider is fetched without a cast and assigned to a plain View, and that stays uncast. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to confirm that s1.a_2.a really matches findChildViewById's behaviour of searching the root's children and returning null when nothing is found. If it does anything extra, such as throwing or looking somewhere else, the swap would change behaviour. Once nothing references s1.a_2, it can probably be removed, but that needs a project-wide search first.

A test should inflate each layout and confirm that every typed field binds to a non-null view of the right class. It should also remove one child, for example the spinner's id, and check that bind fails while reporting that view's id, not the id of one checked later.